When a subscribe, follow or like request gets no reply at all, for example because the network is down, the failure handlers read the server's message from a missing response. The app should leave the UI state as it was and show a generic "not sent" toast rather than fail.

Today each failure branch builds its toast from event.rsp.msg: the upcoming-live subscribe handler in UpcomingLiveFragment, the follow handler in UserCenterActivity, and the like handler in VideoDetailFragment. When the request never gets a reply, event.rsp is probably null, so the handler throws. The row, label or like state then never gets its failure toast. I'll fall back to getString(R.string.send_fail) when rsp is null and keep the server's msg whenever a reply exists. I prefer guarding each call site over changing the event type, because the fix stays local and the success paths don't change.

For the tests, I'll point http.proxyPort at a port nothing listens on, using HomeTabTest.deadPort(), which I'll make package-visible along with toastText(). The subscribe test should click, run the host, then check two things: the button still reads live_subscribe, and the toast shows send_fail. Afterwards it restores the proxy port so the scrolling checks that follow still reach the server. The follow and like tests need the same treatment, and MineTabTest has to clear the proxy properties in teardown.